Our shared date helper class is named as if it only formats dates, yet it also parses ISO and custom-pattern strings, builds localized patterns, and supplies date bounds such as tomorrow's start and a maximum date for pickers. The name misleads anyone looking for parsing or date arithmetic and invites duplicate helpers. We want the class to carry a name that reflects its whole role as a general date/time utility, with every caller across bill pay, subscriptions, transaction history and transfers using it. Dates must display, parse and serialize exactly as they do today.

In BillPayRecurringRuleViewModel every date operation goes through the static helpers on DateFormatter. setStartDate and setEndDate ignore a null date. Otherwise they store the Date and write an ISO string into the rule via formatIsoDate. resolveStartDate parses the rule's start string with parseIsoDate once, when startDate is still null. resolveEndDate does the same for the end date, but only when AppConfig.isEndDateEnabled() is true. The text getters build a localized pattern from "EEE, MMM d" with getLocalizedDatePattern and then format with formatDateWithPattern. getEndDateText returns null when there is no end date, while the summary variant returns an empty string.

Nothing in this view model is broken. The problem is the helper's name. Across the callers the class parses strings with arbitrary patterns (parseDate with "MMM dd, yyyy" or "yyyy-MM-dd"), converts ISO strings straight to display text (convertIsoDateWithPattern), and hands out picker bounds (getTomorrowStart, getMaxDate). Calling all of that a "formatter" hides the parsing and bound-computing side, so I want to rename the class to DateTimeUtils.

I could add the new class and leave DateFormatter behind as a deprecated forwarding shim, which would shrink the change. But then two names would mean the same thing, and new code would keep picking the old one. I prefer one clean rename that keeps every method name and signature, so each call site changes only the class qualifier and its import. That keeps the change mechanical and easy to review, and no behavior can drift because no method body needs to move or change.

The edge cases are about preserving behavior, not adding it. The null guards in the setters stay. The feature-flag check around end-date parsing stays. The null-versus-empty difference between getEndDateText and its summary variant stays. The exact pattern strings "EEE, MMM d" and "MMM d" passed to getLocalizedDatePattern must not change. What parseIsoDate does with a null or malformed rule string is not mine to change here, but I still need to look at how the helper treats it. Since I am keeping method bodies intact, whatever it does now should carry over.

Other code has to move with this file. BillPaymentViewModel uses the localized-pattern and ISO-conversion helpers for payment and delivery dates. The subscription end-date fragment uses parseDate, formatDateWithPattern, getTomorrowStart and getMaxDate around its DatePickerDialog. TransactionHistoryFragment reformats the date-range parameters, and TransferUtils.formatDate wraps parseDate and formatDateWithPattern. The helper class itself needs renaming too, and I should search the project for any remaining references, including tests and reflection or string-based lookups, so nothing still points at the old name. While editing TransferUtils I also need to sort out its duration-formatting import and the import path for PlaceholderTransferItem so that file still compiles.

Tests should pin down that outputs stay identical. For this view model: setting a start date writes the same ISO string into the rule. resolveStartDate parses it back, and a stored date is not overwritten. resolveEndDate parses only when end dates are enabled and endDate is null. getEndDateText returns null and the summary variant returns "" when there is no end date, and both produce the localized "EEE, MMM d" text when one exists. Compiling the whole project is the main guard against a missed reference.